The event screen's view model writes out the full server address for each request it makes: loading event origins, deleting an event, saving an event and confirming (reporting) an event. The other view models do the same, and the hosts written into them do not all match. Pointing the app at another server, or fixing one path, means editing every call site by hand and hoping none is missed. We want all endpoints defined in one shared place, each call referring to it, with every request still reaching the same path and sending the same parameters.

Right now `EventViewModel` passes literal URL strings to `HttpRepository`. The origin lookup calls `requestByBody` with the dictionary list path and an `eventOriginModel` whose dictionary code is "eventOrigin" and size is 1000. Saving calls `requestByBody` with the saveOrUpdate path. Delete and confirm call `fetchData` with tags "eventDeleteTag" and "eventReportTag", method codes 3 and 2, an orgId read from the "syyl" SPUtils store, and the event id concatenated onto the end of the path. Every one of these strings repeats the scheme, host and "syylboss" prefix.

The trouble is duplication, and it has already drifted. This class uses one host, while `HouseKeeperViewModel`, `MineViewModel` and `AssessViewModel` each hardcode a different one. There is no single base address to switch between environments, and a reader cannot tell from one call which server is meant. The fix is to move every endpoint into `ApiConstant` in the util package and have each view model refer to a named field such as `EVENT_ORIGIN`, `EVENT_DELETE`, `EVENT_SAVE` and `EVENT_REPORT`. I could pull only the host into a base constant and keep the paths inline. That would still leave path fragments scattered through the view models, though, and endpoints reused across features would be harder to find. Named per-endpoint constants read better at the call site and put everything in one file. I keep one constant per use even where two features hit the same path. The event origin lookup and `GOOUT_REASON` in the housekeeper model both use the dictionary list path, but they get separate names so either can change on its own.

The edge cases are in the concatenated ids. `EVENT_DELETE` and `EVENT_REPORT` are still followed by `+ id`, so those constants have to keep the trailing slash, or the id gets glued onto "delete" or "confirm". The same goes for `DEL_COMPANION` and `EMPLOYEE_INFO` elsewhere. Nothing else in these calls should move: the tags, the method codes 3 and 2, the orgId parameter, the body objects, the response classes and the `addSource` observers all stay as they are.

This is not a change to one file. Every view model that builds a URL inline needs the import and the swap, and `ApiConstant` has to hold the base address plus each path. I also need to decide which host becomes canonical, because today they differ. That probably deserves a check against the deployed servers rather than a guess. Any other class that still builds endpoint strings by hand needs a look too.

A test should pin each constant to the full URL the app is expected to call. For the id-suffixed endpoints, it should check that appending a sample id gives the path with exactly one slash before the id. A check that every constant shares the same base prefix would catch the kind of host drift that exists now.